On the shop detail screen, buying a product with no images crashes the app, because the first image is read unconditionally. When the server response cannot be parsed, the loading dialog just closes and the user sees nothing. The buy flow should survive an empty image list, and parse failures should show the usual network-error message.

In ShopDetail, the buy handler builds an intent for the next screen. It fills in price, title and canshu from the response body, and it sets the image with mPaths.get(0). If the product came back with no images, that call throws before the intent is sent, and the catch around it only handles JSONException, so nothing stops it. I'll pass null for the image when mPaths is empty rather than skip the purchase. The receiving screen probably needs a check that a null image is handled. The outer catch for JSONException dismisses the LoadingDialog and prints the stack trace, but the user gets no feedback.

I'll show a short Toast with R.string.inter_error there. That is the same message the sibling screens (Order_queren, AddAddress, OrderDetail, MyOrder) now use for failures, so the wording stays consistent. Toast needs importing. Tests should cover an empty image list (the intent is still sent, with a null img) and a malformed response (the dialog is dismissed and the toast appears).